Several request methods name their parameters after things they do not carry. For example, getOrderHouseInputData takes a "quoteId" that is really sent as "ownerOrderId". Callers are easily misled into passing the wrong ID. Parameter names should match the fields each request actually sends.

In NetWork, getOrderHouseInputData takes a long called quoteId and hands it straight to the service's getOrderHouseInputData. The Javadoc admits that the value goes out as "ownerOrderId", so the doc is working around a bad name. Renaming the parameter to ownerOrderId removes the mismatch. The comment then only needs to say which field is sent and that it is a long where most other IDs here are int. I keep the long type. Narrowing it to int would be a behavioural change, and callers probably pass longs.

The same naming drift shows up in other places. IOrderService.submitPrice calls its quotePackageId value planForemanId. Several presenter contracts (SelectQuote, ProjectQuoteManifest, ProjectAmount, DelayReason, OrderResult, SelectBaseItem, FillInfo) also use names and docs that no longer match what they submit. I rename those too, plus PayUtil's vague temp, which holds the encrypted pay data. Java parameter renames do not change call sites or the wire format, so nothing needs a behavioural test. A compile check, plus a look at each presenter implementation to confirm the argument order matches the new names, is enough.